The helper in com.brasario.util that looks up colors and drawables from resources is called ColorUtils2. The name sits badly next to the real ColorUtils, which blends colors and applies alpha. At call sites like the channel banner header's tab coloring, both classes show up in the same expression, and "ColorUtils2" says nothing about how it differs from ColorUtils. The helper should have a name that says it fetches resources. Every screen that uses it (channel header, channel page, toolbar, side menu, history, watch playlist) should keep working and look exactly as it does now.

ChannelBannerHeader colors its tab labels in three places. onTabSelected, onTabUnselected and setColorPercentage each blend two colors with ColorUtils.blend, weighted by colorPercentage. Some inputs are fixed values like Color.WHITE. The others are resolved through ColorUtils2.getAppColor for R.color.theme, R.color.lightWhite and R.color.toolBarIconTint. ColorUtils2 does no color math. It looks up resources: getColor, getAppColor, a getColor overload that takes a Context, and getDrawable, which AppToolbar uses for the back button. So the name points to the wrong concern, and it reads like a leftover second version of ColorUtils. I'm renaming the class to ResourceUtils, which matches what it does. ColorUtils stays as it is, because its blend and withAlpha really are about colors.

I could merge the lookup methods into ColorUtils instead, but that would mix resource access with pure math, and getDrawable would have no sensible home there. A rename keeps every method signature and body the same, so each call site only swaps the qualifier. I'm keeping getAppColor and getColor as separate names rather than folding them together; any difference between them should be checked before anyone thinks about merging them. The comments in ChannelBannerHeader say the blends in onTabSelected and onTabUnselected must match selectedColor and unselectedColor in setColorPercentage. After the rename, all of them still resolve the same resources in the same order.

Every importer has to move together: ChannelFragment, WatchPlaylistView, SideMenuHeaderViewHolder, AppToolbar, HistoryList and this header. Other files probably reference the class too, so I'll search the project for any remaining ColorUtils2. A full compile is the main check. Beyond that, a test or a visual check should confirm that tab label colors are unchanged at colorPercentage 0 and 1, and when switching tabs.